The Date-to-Instant conversion helper depends on a library-local Instant type whose members have unclear names (Instant.c, Instant.A). It should produce the platform's standard java.time.Instant so callers get a normal Instant. Pre-1970 dates must still convert correctly.

Right now toInstant imports Instant from the j$.time package. It reads a static field called c into a local that is never used. It then calls a factory named A with the floored seconds and the sub-second nanoseconds. Those names say nothing about intent. Worse, the method hands callers a j$.time.Instant instead of java.time.Instant, which keeps this helper tied to a separate time implementation. I want to switch the import to java.time.Instant. The unused local then refers to Instant.EPOCH, and the factory call becomes Instant.ofEpochSecond(seconds, nanos). Both are standard API, and they are probably what c and A stood for.

I keep the Math.floorDiv/floorMod arithmetic exactly as it is. It is what gives the right answer for negative millisecond values: -1 ms becomes -1 s plus 999,000,000 ns. Plain division would round toward zero and get this wrong. Changing the return type breaks any caller that expects j$.time.Instant, so those callers probably need a look. Tests should check that epoch 0 maps to EPOCH, that -1 ms maps to -1 s plus 999,000,000 ns, and that a positive value keeps its millisecond fraction.